The profile screen binding exposes the sign-out container as `signOut_Container`. That name breaks the lowerCamelCase style every other view field on the binding follows. Code that wants the sign-out row should reach it as `signOutContainer`, so it reads like its neighbours such as `myOrdersContainer` and `signOutIcon`.

The binding base class holds one final field per view. All of them are lowerCamelCase (`myAddressIcon`, `myOrdersContainer`, `signOutIcon`, `toolbarLayout`) except `signOut_Container`, which keeps an underscore. The constructor assigns it from a parameter with that same underscored name. Any caller that expects the plain camel-case name fails to compile or has to special-case this one field. I'll rename the public field to `signOutContainer` and assign it from the existing `signOut_Container` parameter. I'm leaving the constructor signature and the generated subclasses that pass that argument alone, so only the field name changes.

The risk is other code that still reads `binding.signOut_Container`, probably in the profile fragments. I still need to search the project and update every such reference. If the layout view id produces this name, I should check whether the id needs renaming too so regeneration doesn't bring the underscore back. On testing, this is a compile-level change. The profile-tab account tests that open the profile screen under the flat, standard and fashion stores should still reach their profile screens, which shows the binding inflates and the renamed field is wired.